The set-top box branch in TvActivity casts `binding` to `ActivityTvBinding` on every access, although the class already declares that binding type. The redundant casts clutter the code and hide the type the base class provides. The wanted outcome is plain typed access with unchanged behaviour.

TvActivity extends WrapperBaseActivity<ActivityTvBinding, BasePresenter>, so `binding` should already be typed as ActivityTvBinding. When the category name equals "机顶盒", the block makes tvPagr visible, makes home invisible, and sets tvSet's text to "上一页". Each of those three accesses wraps `binding` in an explicit cast. The same cleanup is going on elsewhere. MainActivity moves to a parameterised BaseActivity so its casts can go. RemoteActivity drops casts on findViewById. AppliancePopup and OneMainFragment drop casts once the appliance list is typed.

I drop the casts and leave everything else alone: the same views, the same visibility values, the same text, the same condition. This only works if WrapperBaseActivity passes its type parameter through to the `binding` field. That is probably true given how MainActivity is treated, but I still need to check it, or the code will not compile. No runtime behaviour changes, so a successful compile is the main check. A quick manual check that the set-top box screen still shows the page button and the relabelled tv_set would confirm it.